The audio-track picker screen refers to AppCompat and RecyclerView through short, unclear names: an activity base class `e_2`, a scroll-listener type `RecyclerView.t`, and calls such as `r1`, `k`, `J`, `Y` and `Z1`. These probably do not match the published androidx API, so the screen is hard to read, hard to maintain and likely will not build against the real libraries. The screen should use the standard names: AppCompatActivity, the RecyclerView scroll listener, scroll-to-position and listener registration. The picker's paging and scroll behaviour must not change, and the sibling activities need the same treatment.

Right now selectAudioActivity extends `e_2` from androidx.appcompat.app. It declares its paging listener as `RecyclerView.t`. It resets both lists with `r1(0)` and attaches the listener to the song list with `k(...)`. Inside `onScrolled` it reads three values from `layoutManagers` through `J()`, `Y()` and `Z1()`. None of these names says what it does, and they are probably not what the androidx artifacts expose. That makes the build likely to fail, and anyone reading the paging code is left guessing. The same pattern shows up in FavoriteActivity and ActivityVideoView, so this is one pass over a set of screens and not a one-off.

My approach is to map each opaque name to its standard counterpart without touching logic. `e_2` becomes AppCompatActivity. `RecyclerView.t` becomes RecyclerView.OnScrollListener, which fits because the anonymous class already overrides `onScrollStateChanged` and `onScrolled` with those exact signatures and calls super. `r1(0)` becomes `scrollToPosition(0)` on both recycler_albumMusic and recycler_album. `k(listener)` becomes `addOnScrollListener`, still on the song list only, as the existing comment says. I'm not restructuring anything, such as pulling the paging into a shared helper, because the goal is readability and a clean build, not a behaviour change.

The delicate part is the three LayoutManager reads. `J()` maps to `getChildCount()`, `Y()` to `getItemCount()` and `Z1()` to `findFirstVisibleItemPosition()`. I'm keeping that order so the screen behaves exactly as it does now. Once the real names are in place, though, they plainly don't match the local variables: `firstVisibleItemPos` holds the child count and `totalItemCount` holds the first visible position. I won't quietly swap them here, because that would change when the next page loads. The paging condition below needs a separate look to decide whether those assignments are correct. I'll note it rather than bury it.

Beyond this file, the other activities get the same kind of renaming. In FavoriteActivity that means `scrollToPositionWithOffset` on StaggeredGridLayoutManager, `fullScroll` on NestedScrollView, and the `OnScrollChangeListener` cast. ActivityVideoView picks up AlertDialog, SimpleExoPlayer and the ExoPlayer source and track-selection types in place of the `d.c.b.a` imports. Any other file still importing `e_2` or similar names will need the same pass before the module builds.

A test should pin down behaviour, not names. Opening the picker should show both lists scrolled to the top. Scrolling the song list to its end should trigger a load of the next page, advancing by Utils.countinc, while scrolling the album list triggers nothing. An instrumented or Robolectric test that drives the song RecyclerView and checks how many items are requested before and after the scroll would catch a regression in either the renaming or a later fix to the variable assignments.